The lesson contract interface is named `trial`, a lowercase name that looks like a package and reads confusingly. Examples are `trial.LessonView` and imports such as `com.zalronix.jinjishi.contract.trial.LessonModel`. It should carry a conventional, descriptive contract name like the other contracts, such as `MyLiveClassContract`, so the presenter, API and fragments read clearly.

Right now the presenter imports `LessonModel`, `LessonPresenterContract` and `LessonView` as nested members of an interface called `trial` in the `contract` package. The lowercase name breaks Java naming convention. It also makes imports like `contract.trial.LessonView` look like a subpackage. Its doc comment says it covers open classes, free recorded lessons and live-class reservations for TrialClassApi and LessonPresenter, so a name after the lesson contract fits better. `LessonContract` matches the `MyLiveClassContract` pattern the fragments already use.

I could rename only the outer interface and leave the nested types alone. The nested interfaces keep their names, so only the outer qualifier changes. In this presenter that means updating the three imports. Elsewhere, TrialClassApi's `LessonModel` import changes too. MyOpenCourseFragment, ZYFreeClassFragment and ZYLiveFragment need new imports and new `implements` clauses, and ZYFreeClassFragment's Javadoc mention needs the new name. Behaviour shouldn't change. The check is that the project compiles and no reference to `trial` remains, probably confirmed with a project-wide search.